In the bet slips list of the cart's bet slips tab, tapping a saved slip's QR code does nothing, because the slip's detail screen did not exist. Now that the detail screen is available, tapping the QR code should open it on that slip, so users can see its QR image, stake, winnings and bets.

Today `onQrCodeClicked` in `BetSlipViewModel` is a deliberate no-op, documented as waiting for the slip's detail screen. The detail fragment, its view model, its args and its Koin registration now exist, so the click can open it. The view model already talks to the fragment through `_events` posting `Resource`-wrapped `BetSlipEvent`s, as `onMoreOptionsClicked` does. I'll post a `BetSlipEvent.NavigateAction` whose lambda calls `navController.navigate` with the `navigateToQrCodeDetail` action and the bundle from `QrCodeDetailArgs(item.id)`. The view model never touches a NavController directly; the fragment runs the action on its own.

The args carry only the slip id, and the detail view model probably finds the slip among the stored ones itself, handling a missing slip by going back. I still need to confirm that the nav graph defines `navigateToQrCodeDetail` from the bet slips screen. I also need to check that the fragment observer handles `NavigateAction`. A Robolectric test should click a slip's QR code and assert that the detail opens on that slip, showing its stake and bets.